GeoDataQueryResults still relies on the TypeUtils helper from the common engine package to check whether its iterator is disposable. The rest of the codebase is consolidating type checks on the shared conversion helper, so this element should do the same, without changing behaviour.

In the write method's finally block, GeoDataQueryResults releases the iterator. It calls TypeUtils.isInstanceOf(iterator, IDisposable.class), and when that is true it casts the iterator to IDisposable and calls dispose(). This is the only use of TypeUtils in the file, so it is the only thing tying the file to the common engine package. The conversion package already supplies NameIndex to this file, and TypeHelper lives in that package and serves as the type utility in other files. I will point both the import and the call at TypeHelper. The other approach is a plain instanceof check. I am not taking it, so that this file stays in line with how the rest of the code does type checks.

Before switching, I still need to confirm that TypeHelper has an isInstanceOf with the same (Object, Class) signature. Other files call TypeHelper.isInstance, so the exact method name matters here. A null iterator should still lead to no dispose call. After the switch, a test should check that a disposable iterator gets disposed exactly once, that a plain iterator is left alone, and that endElement still runs.